Picking a font row or a template in the selector is wired to names that no longer fit the rest of the code. The font callback, the template's drawable and the result launcher all use opaque or stale names. Font and template clicks should keep working, with readable names that match the current adapter and model.

Today ItemClickListener, on a font row, reads adapter.callback, casts it to (Font) -> Unit and invokes it when the tapped position differs from selectedPosition. On a template it builds the android.resource uri from template.uri and launches with activity.initialLauncher.a(intent). OptionAdapter's font constructor now stores its listener in extra as a plain (Font) -> Unit. Its row binding also sets ItemClickListener directly. So the font branch has to read adapter.extra. The new Template model names its drawable imageResId, so the uri is built from that. The launcher call should be the standard launch.

I keep the rest of the logic as is. A click on the row that is already selected still does nothing, and the old row still refreshes before selectedPosition moves. The template branch keeps the "URI" and "REMOVE_BACKGROUND" false extras, the same ones ImageSelectionHandler sends. A test should check three things. A new font row invokes the stored callback once. Re-tapping the selected row does not. A template launches RemoveBackgroundActivity with the resource uri ending in imageResId.